On the company member list, tapping your own row opens your user info screen, but handling then carries on into the rest of the click logic. Separately, when updating a member's status fails with an error, nothing is shown. The user should get a network error message, and the failure should be logged.

In the click handler, the self-profile branch builds an Intent to UserInfoActivity with FLAG_ACTIVITY_CLEAR_TOP and starts it. It does not leave the handler, so control falls through to the following block. Per its comment, that block decides whether another profile opens. That risks a second navigation or other side effects for the same tap. Returning right after startActivity is the smallest fix. It keeps the self case separate without restructuring the later conditions into an else chain. A test should check that tapping one's own row starts only the UserInfoActivity intent.

In updateMkStatus, the Throwable handler in the subscription is empty, so a failed request gives the user no feedback. I'll show a CustomToast reading "网络异常，请稍后重试" and log the throwable with Logs.v under TAG. The row stays unchanged as before, and I'll update the comment to match. A test should force an error and assert the toast appears while the row state is untouched.